The image exporter factories say that createHandler returns a DecimalConverter. That type name has nothing to do with encoding images, and it sits in the model package. The factories should declare an image-encoder return type from the drawing package, so the API reads correctly and the types line up.

Today ImageWriterFactory.createHandler returns a LayerImageWriter, but its declared type is DecimalConverter, imported from app.forms.imaging.model. The same pattern appears in every exporter factory in this package: FallbackExportFactory, CanvasExportFactory, PathExportFactory, GraphicsExportFactory, PlainImageExportFactory, DefaultWriterFactory and ConditionalExportFactory. The handlers they build are image writers and exporters, so the declared type misleads readers and ties the factories to an unrelated abstraction. ImageEncoder in app.forms.imaging.drawing is the type that matches what these handlers do.

Changing only this one file will not compile. The createHandler signature in ImageExporterFactory has to change too, along with every implementing factory. Each concrete handler, including LayerImageWriter, probably needs to be a subtype of ImageEncoder; that still needs checking. Callers of createHandler that expect a DecimalConverter also need a look. DefaultWriterFactory keeps its final modifier. The ImageEncoder import goes where the old one was. A test should assert that each factory's handler is an ImageEncoder and is the expected concrete writer.